The pollution zone plugin has a private helper, setMaxCo22, with a stray numeric suffix. The name reads like a leftover duplicate and hides what the method does. It should be called plainly after its job, setting the maximum CO2, so the code is easier to read and search, with no change in behaviour.

In PollutionZonePlugin there is a private static helper, setMaxCo22(int, ZoneModeSettings). It does nothing when getAutoModeSettings() is null and otherwise stores the max CO2 value. When the seek bar stops, its progress is converted once with progressToCo2 and captured in the lambda passed to changeParameter for ChangedParameter.CO2. The trailing "2" serves no purpose I can find. Other classes have the same kind of suffixed private helpers, such as showAccountInfo2, checkLocationSettings2, applySpeed2 and checkLocationSettings4. A plain rename is enough, and nothing else about the method needs to change.

Because the method is private, the only caller I need to update is the call inside the seek-bar lambda. The null-guard and the capture-by-value stay as they are. Before settling on setMaxCo2, I still need to check that the class doesn't already have another method by that name with the same parameters. A behavioural test isn't needed. Compiling the class is the real check, and any existing test of the CO2 change path should keep passing.